Reading region updates out of a zipped store opens a new zip archive on every access and never closes it, so file handles pile up and the archive stays locked. Each read should release the archive once the entry's data has been taken.

Today getFileInputStream builds a fresh ZipFile from zipPath and returns zipFile.getInputStream for the requested entry. Nothing keeps a reference to the ZipFile, so it is never closed. Each bucket read leaks an open archive until garbage collection happens to finalize it. With many buckets that can exhaust descriptors, and on some platforms it blocks replacing or deleting the zip during an automatic update. I can't simply wrap the ZipFile in try-with-resources and keep returning the entry stream, because closing the ZipFile invalidates streams obtained from it. So I'll read the whole entry into memory with IOUtils.toByteArray and return a ByteArrayInputStream, then let try-with-resources close the archive.

The cost is holding one bucket's bytes in memory. That is probably fine for region-sized files, but worth a look if buckets can be large. The existing IOException handling with the isAutomaticUpdate warning still applies. A missing entry still makes getEntry return null, and that failure is unchanged. IOUtils and ByteArrayInputStream need imports, and the project probably already has commons-io. A test should read an entry through getReader, check the content matches, and confirm the zip file can be deleted or reopened afterwards.